Several places across the app repeat the same raw literals. These include the "intent-data" extra key that the spot services send and read, the shared-preferences file name and flag keys, the thumbnail and large-picture size bounds (500x375 and 1920x1200), and the map zoom level. Each sender and receiver has to keep its copy in step by hand. A typo or a change made on one side only would quietly break uploads, re-uploads or the first-run flags. These values should each be defined once in a shared place and used everywhere, with no change in behaviour.

In ReuploadSpotService, onStartCommand reads the spot id with getSerializableExtra("intent-data") and casts it to String. The two upload helpers resize the bitmap with hard-coded bounds: 500 by 375 for the thumbnail under "Thumb Pictures/<uuid>.png", and 1920 by 1200 for the large image under "Spot Pictures/<uuid>.png". MainActivity puts the uuid under the same literal key when it starts this service. MakeSpotService and MakeSpotViewModel repeat the same key, and MakeSpotService the same sizes, for the first upload. If any one copy drifts, the cast fails or one upload path produces pictures at a different size from the other, and the compiler catches none of it.

I will read the existing storage package objects instead of the literals. The intent key goes in RequestCodes, next to the shared-prefs names that FirstSpotActivity, SplashScreenActivity and PermissionsActivity already move to. The size bounds go in Constants, next to the map zoom level MainActivity uses. Keeping the two kinds apart is probably clearer than one catch-all object. The storage paths stay as inline strings here, since only this file and MakeSpotService build them. The PNG quality of 100 also stays, since it is not among the duplicated values being gathered.

The values behind the names must be exactly the old ones. That means "intent-data", 500, 375, 1920 and 1200. The prefs file name and keys, including "location_permission" behind the renamed denial key, must not change either, or flags already saved on users' devices stop matching. A test should check that a spot uuid put in by MainActivity is read back by ReuploadSpotService. It should also check that both services produce thumbnails and large images within the same bounds as before. I still need to look for other senders or readers of "intent-data" in the parts I have not checked yet.